On the study list, the swipe menu on each word does the wrong thing. Tapping "edit" marks the word as familiar, "unfamiliar" opens the editor, and "familiar" marks it unfamiliar. Users end up changing word state they never meant to change. The list adapter has also fallen out of step with the rest of the app. It reads preference names and uses view and size helpers that the neighbouring word-list adapters no longer use, so the study list is out of line with them. Each swipe button should perform its own labelled action, and the adapter should follow the shared config and helper conventions.

In the view holder's setup, the three swipe-menu buttons are wired to the wrong listener calls. `editButton` calls `onMarkFamiliar`, `unfamiliarButton` calls `onEdit`, and `familiarButton` calls `onMarkUnfamiliar`. The `NO_POSITION` guards and the `swipeMenuLayout.close()` calls are correct. Only the dispatched callback is wrong in each case. The fix is to pair every button with its matching method on the item listener: edit goes to `onEdit`, unfamiliar to `onMarkUnfamiliar`, familiar to `onMarkFamiliar`. The close behaviour stays as it is for each button.

The rest of the work is alignment with code the sibling adapters already follow. `NewWordsAdapter` is moving to `app.ui.ext.hide`/`show`, which `FamiliarWordsAdapter` already uses, and both are moving to `SizeUtils.dp2px`. For the click-area preferences they read `clickMode` and `isPronounceOnly`, and for the mask-after-click flag they read `isMaskAfterClick`. This adapter still imports `views.gone`, `views.visible` and `views.tintBackground`, and it reads `swipeMode`, `swipeLocked`, `maskMode` and `tapAfterRevealEnabled` from `AppConfigProvider.appConfig`. It also calls the helper `com.blankj.utilcode.util.a0_2.a`, whose name is unclear. I want this file on the same names as its siblings so the three lists read one set of settings.

I keep the private `readSwipeMode` and `readSwipeLocked` properties and only change what they read: `clickMode` and `isPronounceOnly`. This matches how `NewWordsAdapter` maps its own `maskMode`/`isMaskHidden` getters. It keeps `setupSwipeListeners` untouched apart from the visibility calls. Renaming the private properties too would spread churn through the `when` for no behavioural gain.

The mask language checks in `shouldShowNormalMode`, `setupClickListeners` and `updateMaskVisibility` currently read `maskMode`. I point them at `displayMode`. The "EN"/"CN"/"MIX" string comparisons and the touch-x logic against `rightMaskLayout.left` and `leftMaskLayout.right` stay the same. I still need to confirm that `displayMode` on the config object holds those same string values. The new-words list uses `notepadLanguage` for its equivalent, so the two must not be confused.

For the chip stroke, `SizeUtils.dp2px` takes 1.0f for unfamiliar words and 0.0f otherwise, and the result is still converted with `toFloat()`. A zero input should give a zero-width stroke, as before. The `gone`→`hide` and `visible`→`show` swaps apply to `clickAreaGroup`, `itemAreaButton`, `progressIndicator`, `motionLayout`, `finishStudyTextView` and `clockInTimeView`. I should check that `hide` in `app.ui.ext` means GONE rather than INVISIBLE, because the clock-in header layout depends on collapsed views. I also make `FinishStudyClickListener` a `fun interface` so Kotlin callers can pass a lambda. Existing object-expression implementations still compile.

A test should inflate a holder, attach a recording item listener, and tap each swipe button. It should assert that edit triggers `onEdit`, unfamiliar triggers `onMarkUnfamiliar` and familiar triggers `onMarkFamiliar`, each with the bound position. It should also confirm that nothing fires when the holder is unattached. A second check should cover `shouldShowNormalMode` under "MIX", "EN" and "CN", with `isMaskAfterClick` on and off for a removed word. Finally, the chip stroke width should be non-zero only for unfamiliar words.